The chat support test that checks the opened chat question for the "Can I cancel my order?" flow uses Kotlin's built-in assert. That check only fires when JVM assertions are enabled, so a wrong question can slip through unnoticed. The check should always run and should report the actual question text when it fails.

The check on the opened chat question currently goes through Kotlin's `assert(condition) { question }`. That call is controlled by the JVM `-ea` flag, and in an instrumented or JUnit run it is probably disabled. When it is disabled the test passes whatever `openedChatQuestion()` returns, which means the check on the "Issue : Can I cancel my order?\n Order Id : " prefix and the "\n Outlet Name : Spice Route" suffix does nothing.

The file already uses JUnit's `assertEquals`, so the consistent fix is to import `org.junit.Assert.assertTrue` and call it with `question` as the message. The condition and the message stay the same, but the check now always runs and prints the actual text when it fails. I keep the combined prefix/suffix condition as it is because the order id in between varies, so an exact `assertEquals` is not possible. No other test in the file needs to change for this.